The response model classes, such as TabLectureCategoryBean, carry public setters that nothing in the app calls. This is dead API surface: it clutters the beans and suggests they are meant to be mutated. Trim them to what the code actually uses, without changing how they are populated or read.

TabLectureCategoryBean exposes getters and setters for ProjectCode, ProjectName and FamousTeacherList. Its nested FamousTeacherListBean has getRows and setRows. The getters are what callers read. The setters look unused, probably because the beans are filled straight from JSON field names by reflection rather than through setter calls. I plan to delete only the setters and keep the fields and getters. I am not making the fields final or adding a constructor, because a reflection-based parser probably still needs to write the fields directly.

Before deleting anything I have to search the project for each setter name, including call sites in adapters and tests. I need to confirm that the JSON library in use writes fields directly rather than going through bean setters. If it uses setters, removing them would quietly leave the fields null. The same cleanup applies to the sibling beans, and there I should keep any accessor that is still referenced. A useful test parses a sample response into TabLectureCategoryBean and checks that getProjectCode, getProjectName and getFamousTeacherList().getRows() still return the expected values.